The live studio screen reaches the login, voice-call and music module services through inconsistent accessor names: the same service is called via different field names in different places. The activity and fragment should use one consistent, descriptive accessor per service so the code compiles against the renamed service holders and reads clearly. Behaviour is unchanged: login prompts, the voice-call check and music pausing work as before.

Right now LiveStudioActivity calls ModuleServiceUtil.LoginService.loginService, VoiceCallService.voiceCallService and MusicService.musicService. LiveStudioFragment reaches the same login service as instance, service and p. Because the holders now expose loginModuleService, voiceCallModuleService and musicModuleService, every call site has to move to those names. The work is mechanical, but I want to cover every reference in both files. Leaving one old name behind would break the build, and a mix of names would bring back the confusion this is meant to remove. I'll also search the rest of the project for leftover old field names, since other screens probably use them too.

The one call that is more than a rename is the music pause in onResume. On the new service, pause takes a string argument, so I pass an empty string. I still need to check what the parameter means, probably a caller tag or reason, and whether empty is acceptable. Otherwise the behaviour I have to keep is the same. The request codes 4098, 4099, 4100 and 4101 stay as they are. The check on isVoiceCalling(false) still blocks entering the room with the toast. In the forced-login path, shouldLogin is still set before closeRoom. A test should confirm that each of these entry points still routes to the expected service method with the same request code, and that onResume still pauses music.